The null-check and equality helper we call everywhere lives under the name `setSelectedStartDate`, which sounds like a date-picker setter and hides what it does. Readers of logging, mapping and consumer code get misled. Every caller should refer to it by a name that says what it is.

In `StateStore$StateLogger.logUpdate`, the first real statement after the counter bookkeeping is `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(newState, "")`. It is an argument check on the incoming state. The same call guards parameters in many other classes, including the state machine consumers, the mappers and the observers. `SchemaMigrations$ColumnNameMatcher` also uses an overload of it to compare two objects and return a Boolean. The class name says nothing about that job. I am renaming the class to `IntrinsicChecks` in package `o` and updating the import and every call site.

I am keeping the member name `ImageDecoder$OnHeaderDecodedListener` as it is. Its meaning is also unclear, but changing it at the same time would widen the edit and mix two concerns. Behaviour should not change: the same arguments go to the same method.

There are more call sites than the ones I have open, so I still need a project-wide search to catch every reference. A compile that succeeds with no remaining reference to the old name is the main check. A small test could pin that the check still rejects a null `newState` before `StateStore.getLogger()` is reached.